The boot receiver that decides whether to auto-restart the location tracking service checks its location permissions through a helper from a package with the unclear name `unnamed`. It should use the standard AndroidX permission check instead. That drops the odd dependency, and the restart decision should stay exactly as it is.

Right now `SydetroTrackingBootReceiver` calls `PermissionHelper.check` twice. The first call checks ACCESS_FINE_LOCATION. The second checks ACCESS_BACKGROUND_LOCATION, and only on Q and later, because before Q the `Build.VERSION.SDK_INT` guard short-circuits it. Each result is compared against `PackageManager.PERMISSION_GRANTED`. If either permission is missing, the receiver logs under "SYDETRO_BOOT" and skips the restart. The helper lives in a package called `unnamed`, and that package is unclear. `ContextCompat.checkSelfPermission` from androidx.core takes the same (context, permission) arguments and returns the same int codes. I can swap it in directly and keep the comparisons, the SDK guard and the log text untouched.

I'm not writing my own wrapper, because ContextCompat already handles old API levels. Other changes still need a look. The build has to declare androidx.core, and if nothing else uses `PermissionHelper`, it can probably go. A test should cover four cases. Fine location denied means no restart. Pre-Q with fine granted means a restart. On Q and later, background denied means no restart, and both granted means a restart.